In the payment screen state, the field that holds the entered payment amount is still named `paymentSumDouble`, and the derived total is named `totalPaySumDouble`, even though both now hold `BigDecimal` values. The names suggest floating-point math where there is none. That misleads anyone reading or extending the amount, commission and formatting logic, and it invites careless `Double` handling around money. The names should describe what the values are, a payment sum and a total pay sum, with no change to how amounts are computed, formatted or sent.

The state class keeps the user's amount in `paymentSumDouble`, typed as `BigDecimal` with a default of `BigDecimal("0.0")`. Several derived properties read it. `paymentSumStrFormatter` formats it with `DecimalFormat("0.00")`. The commission calculation adds the insurance amount to it before calling `CommissionUtil.calculate`. `enablePayButton` checks that it is greater than zero. The display strings format it with `#,##0.00` and a comma decimal separator. The edit-text value returns an empty string when it equals `BigDecimal("0.0")` and otherwise trims a `%.2f` rendering. The request model passes it as `totalSumStr` via `toString()`. The private `totalPaySumDouble` adds the amount, insurance and `totalCommission`, and it feeds the total-sum text and the pay-button label.

The type was migrated to `BigDecimal`, but the names were not. The `Double` suffix is now wrong, and it is the kind of wrong that can lead someone to reach for `toDouble()` or to assume binary rounding when they touch this code. I'll rename `paymentSumDouble` to `paymentSum` and `totalPaySumDouble` to `totalPaySum` so the names match their types and roles.

I'm keeping this a pure rename. I could rework the surrounding conversions in the same pass, such as the `insuranceSumDouble.toString()` bridge, the `getPaySumDouble(arguments).toString().toBigDecimal()` path in the view model, or the `toDoubleOrNull()` parse of the typed sum. But those touch parsing and value behavior, and they deserve their own review. Mixing them into a rename would make it hard to check that nothing else moved. For the same reason, `insuranceSumDouble` and `getPaySumDouble` keep their names here. Their values probably really pass through `Double`, and renaming them is a separate question.

Because `PayState` is a data class, the rename reaches every caller that uses the property by name. In `PayViewModel` this includes the named constructor argument built from `arguments` and the `copy(paymentSum = ...)` in the sum-input handler. Both must change with it, or the module won't compile. Positional destructuring through the generated `componentN` functions is unaffected, since the field's position stays the same. I still need to search the rest of the project, including tests, previews and mappers, for any other reference to `paymentSumDouble`. I also need to check whether `PayState` is persisted or serialized by property name anywhere, because a rename there would change the stored key. `totalPaySum` is private, so only this class refers to it.

For edge cases, the behavior should be identical. The zero check still compares with `==` against `BigDecimal("0.0")`, the button still enables strictly above zero, and every formatter receives the same value as before. I'm not altering any of that logic, including the scale-sensitive equality in the edit-text branch. Whether that comparison is correct is a question for a separate look, not this rename.

Existing tests that build `PayState` with the old parameter name need the new name. Beyond that, a test should pin the observable outputs so the rename provably changes nothing. That means `enablePayButton` false at zero and true for a positive sum, the formatted sum and total strings with the comma separator, the edit-text value being empty at zero and trimmed otherwise (for example "1500.5" and "100"), and the request's `totalSumStr` matching the sum's `toString()`.